Showing a toast from a string resource currently takes a separate call, `toastResource()`, next to the plain `toast()` used for text. Callers have to remember which one to use. Showing a resource message should go through the same `toast()` call as text, so there is one way to do it.

Right now `DoLimitCloseCallback` already imports `toast` from `com.caltezo.core.ktx`, but on a successful close (`resp.code == 0`) it calls `model.refresh()` and then `R.string.futures_trade_success.toastResource()`. `LiquidateOrderPresenter` does the same with `R.string.err_common` in two places, and one of those sits right beside `msg!!.toast()` for a String. The plan is for resource IDs to go through the same `toast()` name. That probably means a `toast()` overload on the Int resource ID in core ktx, which I still need to confirm or add.

At each call site I swap the call and drop the `toastResource` import. Nothing else about the flow changes: the refresh still runs before the toast, and the error branch with its `priceFlag` retry stays as it is. Other files that call `toastResource` probably need the same edit. I should search the whole project before deciding whether to remove the old extension. A test should check that the Int `toast()` resolves to the resource's text and does not toast the number itself.